The permission screen wires its overlay permission switch to a listener class named `a_2`. The name says nothing about what the class does, so the wiring is hard to read and maintain. The class needs a name that describes its role, and this screen should use that name.

In `PermissionActivity`, `binding.mSwitchPermission.setOnCheckedChangeListener` gets an instance of `a_2(this, 1)`, which is imported from `com.google.android.material.chip`. From its use here, the class is a checked-change listener for the switch on the overlay-permission screen. The lines just above that call launch the overlay settings intent through `overlayLauncher`. The name `a_2` gives a reader no hint of this, and the integer argument `1` is also unclear. It probably picks a behaviour inside the listener, but that needs a look in the class itself.

I am renaming the class to `OverlaySwitchListener` in its own file and updating the import and the call site here. I am keeping the constructor arguments `(this, 1)` exactly as they are, so the switch behaviour should stay the same. This is a rename only, not a rewrite as a lambda, which could change that behaviour. Any other files that reference `a_2` have to be updated too, or the build breaks. A check should confirm that toggling the switch still does what it did before.